In the Modem sender, the EOT loop and the block-send loop each carry their own copy of the logic that reads the receiver's reply, treats ACK as success and aborts on CAN. Fold these into one place so the two paths cannot drift apart. Behaviour stays the same.

Today, after writing EOT and after writing a data block with its checksum or CRC, both loops call readByte(timer.start()). They return on ACK, throw an IOException with "Transmission terminated" on CAN, and otherwise increment errorCount and retry until MAXERRORS is reached. The two copies are identical, so any change to how replies are read, such as handling another control byte, has to be made twice.

I'll add a small private method that takes the Timer, reads one byte and throws on CAN. It returns true only for ACK, which leaves the retry and counting in each loop's own hands. Returning a boolean fits better than returning the raw byte, because callers then can't forget the CAN check. The CAN check can run before or after the ACK comparison, and any other byte, including whatever readByte gives back on timeout, must still count as an error. Tests should check that ACK ends both loops, that CAN throws "Transmission terminated", and that repeated other bytes still end in "Too many errors caught, abandoning transfer".